The switch statements in DocumentFacade that dispatch on document type and on document action use bare integer literals such as 1, 2, 4 and 8. A reader cannot tell which value means a Web Intelligence document, a Full Client document, an add-in, a template, an update or a delete without looking up the encoding somewhere else. If those codes are ever renumbered, nothing in these switches would show the mismatch. The export, update/delete and scheduling dispatch should read in terms of the named document types and actions, with no change to which handler runs for which input.

Today the export path switches on document.type(). It maps 2 to WIDocumentExport, 1 to FCDocumentExport, 4 to FCAddinExport and 8 to FCTemplateExport. The update path first switches on docSpec.action(): 1 means update and 2 means delete. Inside the update branch it switches on docSpec.type() with the same four numbers to pick the updater. The scheduling path switches on schedInfo.m_docType and only handles 1, which goes to FCDocumentScheduler. The numbers are only meaningful if you already know the encoding, and the same codes repeat in three places.

I'll replace each literal with the named constant that the project already uses for that meaning. Document types become RepoProxyConstants.WI_DOCTYPE, FC_DOCTYPE, FCADDIN_DOCTYPE and FCTEMPLATE_DOCTYPE. Actions become DocumentAction.UPDATE_ACTION and DELETE_ACTION. I considered turning these into enums, but the accessors return ints and the other callers expect ints, so that would spread the change far beyond this file. Java case labels need compile-time constants, so I still have to confirm that each of these is a static final primitive holding exactly the literal it replaces. That means WI=2, FC=1, FCADDIN=4, FCTEMPLATE=8, UPDATE=1 and DELETE=2. If any value differs, dispatch changes silently. The default branches stay as they are.

The universe and data-connection action switches elsewhere get the same treatment. They use UniverseSpec and DataConnectionSpec action constants, so the two files stay consistent. A useful test would feed each type code through export and update and check which exporter or updater class is built. It should also check that action codes 1 and 2 still route to update and delete, and that scheduling an FC document still reaches FCDocumentScheduler while other types fall to default.